The settlement screen keeps the saving from the second ("normal" fruit) offer in a field called `weightTotal`. That name suggests a product weight, not a discount amount, so readers are misled about what it holds. Rename it so its purpose is clear, with no change to how prices are worked out.

Today `SettlementActivity` declares a float `weightTotal`, and two callbacks treat it as the full-reduction saving. `AvailableActivitiesCallback` parses `discountResult.getSave()` into it and subtracts it from `priceSummary.adjustment`. `SettlementInfoHandler` adds the previous value back to `pricePending`, stores the new `fullReduction.getSave()`, then subtracts that, so the offer replaces the old saving instead of stacking. Nothing about weight is involved. The name is the only problem, and it makes that replace-not-stack logic harder to follow. I'll rename the field to `fullReductionTotal` everywhere. This is purely a rename, so I won't touch the arithmetic or the "normal" fruitType checks.

The rename must cover the declaration, both callbacks, and the comment that names the field. I should search the whole project for any other use of `weightTotal`, including reflection or string lookups, which probably don't exist. A test should confirm that applying the offer twice still leaves `pricePending` reduced only once, by the latest saving.